The GuideItem method that removes an item and everything it owns from the database is named prepare. That name hides the fact that it is destructive. Callers and readers can mistake it for a harmless setup step. The method should carry a name that says it deletes, consistently across every guide item type.

Today GuideItem declares prepare(), and each implementation except SectionDivider and SectionDividerItem uses it to tear itself down. In SymbolGuideItem, prepare deletes the symbolsHeader first, then repeatedly calls prepare on symbolList.get(0) until the list is empty, and finally calls deleteFromRealm. RealmBaseGuideItem already has a method called deleteItem that calls getGuideItem().prepare() and then deletes itself. The destructive cascade is therefore split across two names, and "prepare" describes none of it. I am renaming the interface method to deleteItem rather than adding a new deleteItem that wraps prepare. A wrapper would leave the misleading name in the API and double the surface.

The rename has to reach every implementer: SymbolGuideItem, SymbolHeaderGuideItem, TextGuideItem, HeaderGuideItem, ImageGuideItem, FormulaGuideItem, FormulaTerm, TableGuideItem, InlineFormulaGuideItem, DiagramGuideItem, SectionDivider and SectionDividerItem. It also has to reach the recursive call sites, such as DiagramGuideItem's page loop. Comments that mention prepare need the same update, including the SectionDividerItem doc and the ordering notes here. Behaviour must not change. A test should delete a SymbolGuideItem holding a header and several symbols. It should confirm the loop terminates and that the header, the symbols and the item all leave the realm.